Tasks fetched from the device's location history land among the receipt tasks with only their name set. The row cannot show when the visit happened, and nothing guarantees that such a task carries no receipt total. A later regular receipts sync should also treat the task as the account's own location-history task, keeping it, its kind and its visit date. Without this, users see undated or wrong entries, and entries may vanish or change after the next sync. The visit's date should drive the row, and the task should persist across syncs.

Today the sync queued by a visit reads location history through the Play services client, asks FetchTasksByOdlh for tasks at the visited places, and stores the answer in ReceiptTasksCache. The test odlhSync_fetchesTheTasksAtTheVisitedPlaces checks that the queued sync succeeds and that "location-1" is cached with the name "Coffee shop receipt". It says nothing about the visit time, the budget, or what happens when the regular receipts sync runs afterwards. PlaceVisit has a startMillis_ field but no public accessor, so the sync probably has no clean way to stamp the visit's start onto the cached task.

I want the cached task's visitTime to come from the visit itself, not from when the sync ran. The visit's start is the moment the user was at the place, and that is the date the row should display. Using the fetch or sync time would mislabel visits that are processed late. I will expose the start through a getter on PlaceVisit and carry it into the cache entry. The conversion matters: the cache holds an instant, and the test compares epoch seconds, so the millisecond start divided by 1000 must match exactly. A newly fetched task should also have no budget, because no receipt has been submitted for it yet.

The second half of the need is persistence. Once the task is fetched it belongs to the account, so ReceiptsRepository.maybeSyncReceiptTasks should keep it rather than dropping or overwriting it. After that sync, its kind should be TaskType.ON_DEVICE_LOCATION_HISTORY_BASED and its visitTime should be unchanged. This probably needs the fake frontend in the test to return the task from the receipts listing. It also needs the test graph to expose receiptsRepositoryProvider. Both still need a look.

The test should pin down five things. First, visitTime equals (now - 3_600_000) / 1000 seconds. Second, hasBudget() is false. Third, maybeSyncReceiptTasks(true, false) returns true. Fourth, the kind afterwards is the location-history type. Fifth, the visit time survives that sync. The existing expectation that the other visited place yields no task stays as it is.